The confirm-click listener is still tied to the old login panel, while the login screen is now the account login view. It should attach to that view, so the hidden confirm click still reaches the login listener with the same ids as before.

Right now ConfirmClickListener holds a LoginPanel. It forwards a click only when loginListener is set and the clicked view is confirmButton. In that case it calls onClick with the panel id, the confirm id, false and null. The sibling listeners (ButtonClickListener, DeleteAccountConfirmListener) are moving to AccountLoginView. There the listener field is named listener, and most views are reached through getters. So this class has to move as well, or it cannot be built against the new screen. The confirm id resolves to SECRET_CLICK, and AccountLoginView has no confirm button. On that screen the secret tap lands on the header text, so I compare against getHeaderText().

I keep the rest exactly as it is. If no listener is set, nothing happens. Any other view is ignored. The call passes the same arguments. Every place that builds this listener probably still passes a LoginPanel, and those callers need a look. A test should check three things. A tap on the header with a listener set sends getPanelId() and getConfirmButtonId(), false and null. With no listener nothing is sent. A tap on any other view does nothing.